The exercise and paper screens do not compile. Their ButterKnife field annotations (@BindView, @BindDimen, @BindColor) name no resource, so nothing says which view, dimension or color each field should receive. The option-selection callbacks also call ButterKnife.findById, which the ButterKnife version in use probably no longer offers. The screens should build again and bind to the right layout elements and resources, with option selection working as before.

In RCPaperFragment every binding annotation is bare. mArticleView, mFontAdjust, mOptionContainer and mOptionContainerScrollView need their view ids. mMiddleSize, mLargeSize, mGreatSize and mDefaultSize need their dimen resources. I'll fill them in with the ids this fragment's layout uses: ss_view, font_adjust, option and container_option. The dimens are game_text_size_middle, game_text_size_large, game_text_size_great and game_article_default_size, the same names the soldier-selection screens use for their font sizes. ButterKnife has to get the resource ids from the annotation arguments, so no other approach fits here. I should check each id against the layout, because a wrong id would only fail at bind time.

In onOptionSelected, ButterKnife.findById has no future, and the platform group.findViewById gives the same lookup. With a recent compile SDK it is generic, so assigning the result to ChoiceItemView still works without a cast. The rest of the method stays the same, including the tag-based index. The same fixes, one or both of them, are needed in the other exercise fragments, the activity and the paper fragments. Any remaining ButterKnife import should be checked. A test should open this fragment, select an option, and confirm that the saved answer is the option's text at the group's tag index.